The top bar shows the reader's current page and page count beside the gold and diamond icons, not the player's gold and diamond balances. Players should see their real currency amounts there, or the top bar misreports what they own.

Right now `CommonTopBarSingletons` exposes two icon accessors named `lambda1` and `lambda2`, which return `assetIconLambda1` and `assetIconLambda2`. `TopBar` passes `ReaderSettings.currentPage` to the `lambda1` item and `ReaderSettings.pageCount` to the `lambda2` item. The reward UI pairs `primaryAmount` with `lambda1` and `secondaryAmount` with `lambda2`. Because nothing in those names says which icon is gold and which is diamond, a page counter ended up beside a currency icon without looking wrong in the code.

I'll rename the accessors to `goldIcon` and `diamondIcon` instead of only swapping the values in `TopBar`, so each call site says what it shows. I'll leave the backing `assetIconLambda1`/`assetIconLambda2` as they are. `TopBar` will read `ReaderSettings.gold` and `ReaderSettings.diamonds`; I still need to check that those exist and hold the right values. Every other caller of the old names needs updating. A test should check that the top bar shows the gold and diamond counts, not page numbers. It should also check that the reward row still hides each amount when it is null and truncates it with `toInt`.